The intercom drivers still build their audio and video streams from mjsip's SDP types, while the SIP layer they plug into now hands over session descriptions from our own SDP package. Each intercom class (P2P, 2N, Bticino, Akuvox, Yealink, Fermax) has to accept and read the new session description type, so that calls keep setting up audio and video the same way as before.

At present IOP2P imports MediaDescriptor and SdpMessage from org.mjsip.sdp. Its prepairStream, openAudioStream and openVideoStream overrides take an SdpMessage. openAudioStream reads message.getMediaDescriptor("audio") and walks getMedia().getFormatList() to build a format map. The base IOIntercom signatures probably now use org.rentalio.sip.sdp.SessionDescriptor, so these overrides need to match. The simplest fix is to swap the two imports to org.rentalio.sip.sdp.MediaDescriptor and SessionDescriptor and change the parameter type in the three overrides. I would rather not wrap or convert between the two types: that keeps two SDP models alive and makes every caller pay for a conversion. The new types probably expose the same getMediaDescriptor, getMedia and getFormatList calls, but I still need to check that the new package really does, and that the element type of the format list still fits the Object loop.

The same edit applies to IO2N, IOBticino, IOAkuvox, IOYealink and IOFermax, and the abstract methods in IOIntercom and any call sites still need a look. Behaviour should not change: video is still prepared only when the OS name is android, and RTSP still takes precedence in openVideoStream. A test should feed a SessionDescriptor with audio formats into openAudioStream and check that the same format and port mapping comes out.